The readers create measurement lists and transformation systems with bare numeric codes, such as 2 with 204, 6 with 602, or 9 for a digitising system. Nobody can tell what these mean without looking them up, and the same codes are repeated in several readers, so they can easily drift apart. I want these codes to have readable names. The stored values and the behaviour must not change.

In SystraReader, a "DIG" system becomes new TrafoSystem(9). Nachweis lists are built as new Riss(knw, 2, 204), and condition lists as new Riss(nachweis, 6, 602). DatReader, DatUpdater and InputProperties do the same for categories 1, 2, 3 and 6 with list numbers 201 to 206, 301, 302 and 601, and use TrafoSystem(0) for an undefined system. I will gather these into shared int constants in one class in the kafplot package, for example DIGIT, NACHWEIS, LISTE_NACHWEIS, BEDINGUNGEN and LISTE_BEDINGUNGEN, and have every reader import it.

I keep plain ints rather than an enum. The Riss and TrafoSystem constructors take numbers that probably get written back out, and ints leave their signatures and callers alone. The switch labels that read list numbers from files can keep their literals for now. Each constant must equal the literal it replaces exactly. A test should confirm that the values match the old literals, and that reading a Systra file still gives the same Riss type and list number as before.